The expenses list screen keeps its shared icons and button labels in a holder whose name is awkward: it is wrapped in backticks and contains a dollar sign. Screen code can only reach these pieces through fields with opaque numeric names. I want a plainly named holder and readable, named composables for the back, filter and add icons, the delete dialog's title, and the confirm, cancel, clear and apply labels, so the screen code is easy to read and maintain.

The holder object is named `ComposableSingletons$ExpensesListScreenKt`, so every caller has to use backticks. Its entries are lambda values such as `lambda$1478714034`, and it is unclear from those names which one is the back icon and which is the apply label. Some entries take a `RowScope` receiver because they fill button content slots. I will rename the object to `ComposableSingletonsExpensesListScreen` and add thin top-level `internal` composables with descriptive names that call through to each lambda. The button-label wrappers become `RowScope` extensions and pass `this` along.

I am not renaming the fields themselves, because that would touch every entry and its doc comment. With wrappers, the shared instances and their comments stay exactly as they are. Because the object is renamed, every reference to the old backticked name must be updated, and I still need to search for those. The categories singletons also define an `internal` `BackIcon`. That holder is probably in a different package, but I need to confirm this so the two do not clash. A test should render each wrapper and check it shows the same content as its lambda, for example that the delete-confirm and apply labels show the expected resource text.